Opening a saved photo in the OT000xxE activities freezes the screen: the calling thread sits blocked until the image finishes downloading. The photo should load in the background and show up when ready, so the UI stays responsive on slow networks.

Today getImage starts a worker thread that opens the URL and decodes the stream into a shared Bitmap field, named bitmap. The caller then calls mThread.join() and passes that field to third.setPhotoBitmap. The join defeats the point of the thread, because the caller waits for the whole download. Calls that overlap also share the one field. On an IOException the field keeps whatever was last loaded, so a failed fetch can show an old photo under the new fileName and resourceId.

I drop the join and the shared field. The worker decodes into a final local and posts setPhotoBitmap through runOnUiThread, because view work must run on the main thread. On an IOException nothing is posted. I apply the same fix in every sibling activity, including OT00007EActivity, which uses bottomController. A test should check that the UI does not block and that a failed download never reuses an earlier bitmap.